The RAR browsing code in FileLister depends on the com.unrar RAR library, and we want it to use junrar (com.github.junrar) instead. This keeps the project on a single maintained RAR implementation. Browsing inside a RAR file must behave exactly as it does now. The ".." parent entry still appears. Encrypted archives still list nothing else. Split parts are skipped, so each file shows up once. Unicode names are still used where present. Sizes and modification dates still display for every entry.

Today the RAR listing opens the file with RarArchive. If the archive is not encrypted, it loops over getEntries(). It skips any entry where isSplit() is true and takes the name from getUnicodeFileName() when isUnicode() is set, otherwise from getFileName(). For non-directories it reads the size from getUnpackedSize(), and it formats the date from getModifiedTime(). I am replacing the library with junrar, so each of these calls needs its junrar counterpart. Archive replaces RarArchive, with the same File constructor and the same isEncrypted() check. getFileHeaders() replaces getEntries(), and the loop variable becomes FileHeader. The name comes from getFileNameW() for unicode headers and getFileName() otherwise. The size comes from getFullUnpackSize(), and the date from getMTime(). RarException moves to junrar's exception package, so the existing catch keeps compiling.

The part that needs care is the split check. junrar has both isSplitBefore() and isSplitAfter(). I use isSplitBefore(), which skips the continuation headers and keeps the first part of each spanned file. That preserves the "each file appears once" intent. getMTime() may return null for some headers, because junrar leaves the time unset when it is missing. I should check whether the old library ever returned null in that case, since calling getTime() on null would throw. The name and slash handling further down stays the same, and it still has to cope with junrar's backslash separators.

Other changes outside this method are needed too. The build dependency has to swap the old library for junrar, and any other users of the com.unrar classes need the same rewrite. A test should list a small multi-folder RAR and a multi-volume RAR. It should check that the entry names, the directory flags, the unpacked sizes and the dates match what the previous implementation produced. It should also confirm that an encrypted archive yields only the parent item.